Suspend bodies across the app check their resume value through a `ResultChecks` helper rather than the Kotlin standard library's own result check. At least one call site even uses a differently named method, `throwIfFailure`. Every coroutine entry point should rethrow a failed resume value in the same way, through the standard library. That keeps behaviour uniform and cuts reliance on the local helper.

In `FieldLabelEffect.invokeSuspend`, both switch branches call `ResultChecks.throwOnFailure(obj)` before comparing the snapshot text with `str`. Only after that do they start an edit. The same pattern appears in many other suspend lambdas and in some static helpers. `ConfigLoadCoroutine` imports `ResultChecks` explicitly from package `unnamed`, and `ResultMappingCoroutine` calls `throwIfFailure` instead. Having several entry points for one check invites drift. I'll point each call at `kotlin.ResultKt.throwOnFailure` and add the import. This beats unifying on the local helper, because the standard function is what these continuations are built around.

The check must stay first in each body, so a failed resume still throws before any edit, intent or state update happens. The helper's call sites elsewhere, including the files not covered here, still need a look before it can be dropped. A test should pin down two things. Resuming with a failure rethrows that exception and leaves the text unchanged. A successful resume replaces the text only when it differs from the requested value.